The question filter detail screen no longer builds against the reorganized question model and the share dialog components. The question classes and dialog helpers have moved to new packages under new names, and the practice question store can now report a storage failure when it is cleared. The screen should keep working exactly as before. That means the delete tip dialog, filtering a group's items by whether they are collected, opening a question's detail page with its kind, id and preview URL, and clearing the store when the screen is destroyed. The app is unusable until this screen compiles again.

This activity extends BaseQuestionActivity and pages through questions filtered by mark state. It still imports the dialog helpers (DialogBuilder, DialogConfig, ResultCallback, ResultHelper) from component.dialog. It imports the question model from model.question as Question, QuestionGroup and QuestionItem. It overrides buildDialogOptions to build the delete tip dialog. In applyItemFilter it walks a QuestionGroup's getItems and keeps an index when the item's isMarked state matches filterMode. In onDestroy it calls replaceQuestionGroups(null) on the practice question store. All but the store call now point at names that have moved or been renamed, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. The dialog helpers keep their class names and move to component.share. The model moves to the question package. The group type becomes GroupQuestion, and its items come from getChildren, typed as BaseQuestion. The mark flag on an item is now isCollected. The hook the base activity calls for the dialog is now getShareInfo. When building the detail intent, the id comes from getId3; that name is unclear, so I want to confirm it returns the same identifier the detail activity expects under the "id" extra. I don't want to add adapters or keep old names alive in this file. The rest of the project has moved, and mirroring the new API directly keeps the screen in line with its base class. Controller still comes from datasource here. I should check whether that is still the right package, since the base activity may have moved to controller.Controller.

The filter logic must not change in meaning. An existing filter for a page is kept, so later collect/uncollect actions don't reshuffle indexes. Mode 1 keeps items that are not collected, and mode 2 keeps collected ones. With marks [true, false, false], mode 1 yields [1, 2] and mode 2 yields [0]. Non-group questions still get no item filter. Only the accessor names change; the comparisons against filterMode stay exactly as they are.

replaceQuestionGroups now appears to declare a checked StorageException, probably because clearing the store touches persistent storage. onDestroy is teardown and also runs on configuration changes, so an exception escaping from it is worse than leaving stale groups behind. I'll wrap the call and catch StorageException there. It may be worth logging later, but the point now is that destruction completes. The clear still runs on every destroy, exactly as the existing comment describes.

A test should pin down three things. First, the index lists above for both modes on a GroupQuestion whose children report those collected states. Second, that opening detail puts the kind, the getId3 value and the preview URL into the intent. Third, that onDestroy finishes without throwing when the store raises StorageException. A check that getShareInfo is the method the base class actually calls would catch a silent override mismatch.